The login code uses names that misstate what values hold, and that makes the state check hard to follow. The field that carries the random per-request state is called an "id". The query key for the "state" parameter is named as if it were an id. The request field filled from the client ID is called an installation ID. The device OS version and API level sent to the web page are named as app values. I want these names to match what they hold, so the state-matching logic reads clearly. Runtime behaviour and the serialized or query key strings must not change.

Today `LoginManager` makes a random UUID `state` for each request. It stores it on `LoginRequest` and later compares it with the reply in `handleLoginResponse`. The reply side keeps that value in `LoginResponse.id`, which is serialized under the name "state". In the web fragment it is read with `getQueryParameter(QUERY_KEY_ID)`, and that constant's value is "state". So one concept goes by two names, and the check `loginRequest.state != loginResponse.id` looks like it compares two unrelated things. The request also has an `installationId` field, and the only thing ever put into it is a local alias of `clientId`. In the fragment's `Env` data class, `appVersion` and `appAPI` actually hold `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, which describe the OS, not the app.

The fix is to rename, not to restructure. `LoginResponse.id` becomes `state`, and the `@SerialName("state")` annotation stays, so JSON decoding is unchanged. `QUERY_KEY_ID` becomes `QUERY_KEY_STATE` with the same "state" value. `installationId` becomes `clientId`, and the pointless local alias in `LoginManager` goes away. `Env` gets `osVersion` and `osApiLevel`, and the `@SerialName` keys "VERSION_RELEASE" and "VERSION_SDK_INT" stay as they are, so the page gets the same `tapEnv` payload. In two places the fragment names its `Intent` `i`; I'll call it `intent` for readability. One could instead leave field names and add comments, but that keeps the misleading comparison in place, and the comment above the check already talks about state.

Call sites that must follow: the fragment's `LoginResponse` construction, and the `LoginResponse` bundle factory, which uses the named argument `id = state`. Also `LoginManager`'s request building and its state comparison, and `LoginRequest.writeToParcel`. The Parcelable read side, and anything else reading `installationId` or `LoginResponse.id`, probably needs updating too and still needs a look. The parcel write order stays state then clientId, so reading by position is unaffected. `LoginResponse` is a public data class, so renaming `id` changes its constructor parameter name and its `id` property for outside callers. That is worth a look before release.

For edge cases, a missing state query parameter still falls back to "" and still fails the match. A missing request or response still counts as a failure, not a cancel.

Tests should pin down the behaviour that must not move. Decoding a JSON reply with a "state" key must fill `LoginResponse.state`. A web redirect carrying state, code and error must produce a matching response. Any state mismatch must call `notifyFail`. A `LoginRequest` must survive a parcel round trip with state and clientId in order. The `tapEnv` JSON must keep the keys "VERSION_RELEASE" and "VERSION_SDK_INT".